The integration example casts the loop index to a 16-bit short before storing it as the address's inclusion ID. This can truncate larger values and no longer matches the setter. The index should be passed through at full width so inclusion IDs are kept intact.

Right now, when the procedure builds each SdtExt_Endereco, it sets the key from AV38Ind as a trimmed string, sets Localinclusao to "001002", and then calls setgxTv_SdtExt_Endereco_Idinclusao with AV38Ind narrowed to short. The cast probably exists because the Idinclusao property was declared as a short. That property is probably being widened in the SDT class, which is one of the other files changing. Once it is wider, the cast would silently wrap any index above the short range and produce a wrong ID.

The fix is to drop the cast and pass AV38Ind straight through. I still need to check that the setter's new parameter type accepts AV38Ind's type without a narrowing conversion. I also need to look for other callers or serializers of Idinclusao that still assume short. A test should build addresses with an index beyond the short range and assert that the stored Idinclusao equals the index.